The scheduler service builds its storage directory wrongly. Absolute paths become relative, and nested paths get mangled: a two-level path ends up as one merged folder name. Also, stopping the service leaves its background timer thread running. The configured directory should be created exactly as given, with an error only when that path is an existing file. Stop should end the timer before the job database is written and closed.

Today initializeStorageDirectory splits _directoryName on slashes and backslashes and rebuilds it piece by piece, which breaks in several ways. The leading separator of an absolute path is dropped, so "/var/x" starts from a relative "var". After the first token, prefix is set to the bare token with no separator, so the second level is created as "vardata" instead of "var/data". Later levels gain doubled separators. So the directory the scheduler writes into is often not the configured one.

I'll stop rebuilding the path by hand. I'll make one File from _directoryName, throw the same IOException message when it exists but is not a directory, and let mkdirs create all missing parents. This handles absolute paths, drive letters and either separator the way the platform does. The old loop checked every intermediate component for being a file; mkdirs does not, and its return value is still ignored. The StringTokenizer import is no longer needed. Separately, stop() writes the job database and closes _jobStorage while _timer keeps running, so I'll call _timer.interrupt() first. Tests should check that a nested absolute path is created in the right place, that a path naming an existing file throws, and that the timer stops after stop().